Watching a document by id still returns the project's own FlowSource type, built from Room's invalidation tracker. Callers want a plain Kotlin coroutines Flow so they can collect it like the other observers and so the custom stream wrapper can eventually go away.

Right now observeDocumentById asks the database's invalidationTracker for an observable over the "MyDocument" table and runs RoomQueryTask(docId, 27) each time it fires. The comment already notes the real behaviour: any change anywhere in MyDocument triggers a re-query, not only changes to docId's row. I want to keep that behaviour exactly and only change the stream type. Room's coroutine helper createFlow takes the database, an in-transaction flag, the table names and the query task. I'll pass false for the flag, the same "MyDocument" table list and the same task, so the re-query scope stays the same.

The helper's result is not typed to List<MyDocument>, so I need a cast to Flow<List<MyDocument>>. It is unchecked, so element types are not verified. The other observers (PdfModelByIdObserver, PdfDocumentsObserver) move to Flow the same way. Callers that collected FlowSource probably need adjusting too, and I still need to check them. A test should confirm that an insert into an unrelated MyDocument row still emits a fresh list, and that the first emission matches the query for docId.